The AppManager accessor for the single-instance activity stack is called getmSingleInstanceStack, which leaks the field's "m" prefix into the public API and reads awkwardly. It should be renamed to getSingleInstanceStack, so callers use a clean, conventional getter name. Behaviour must not change.

AppManager exposes its mSingleInstanceStack field through getmSingleInstanceStack, a name built by tacking "get" onto the prefixed field name. In BaseActivity that getter is used three times: once in the check that the stack is non-empty when the recorded top activity belongs to a different class than this one, and twice in the loop that walks from the newest entry down to index 0. That loop relaunches the top activity's class on the first class-name match. I am renaming the method to getSingleInstanceStack in AppManager and updating all three calls here. Nothing else about the logic moves: same comparisons, same bounds, same intent creation.

Because this is a rename of a public method, every other caller in the project has to switch too, or the build breaks. I still need to search for remaining uses of the old name outside these two files. No behavioural test is needed beyond a successful compile. An existing test of the relaunch path should pass as before.